The video picker screen no longer builds against the rest of the app. It still points at a folders page that no longer exists, and its sort dialog uses button names from the old "date created" ordering. It also resets its state through an unclear call on its live data and through a MainActivity property that has since been renamed. The picker should offer only the all-videos list, and the sort dialog should let users pick ascending or descending order. Quitting should still clear the picked video and the selected audio list, then return home, so the picker is usable again.

Today the picker's view pager gets two pages: the all-videos list and a folders page from VideoFoldersSelectionFragment. The sort dialog is driven by setButtonsDisabled and setButtonsEnabled. Both set the clickable and focusable flags of ascDateCreatedBtn and descDateCreatedBtn. Then, depending on whether ascSortState or descSortState is "checked", they set isAscSelected and style the chosen button through ButtonStyleHelper.styleSortButtons, with the other button's text in the dark grey colour. resetAndNavigateHome calls an unclear f(null) on the view model's liveData. It checks mainActivity?.liveData, clears remoteConfigFirst and pushes an empty list with f(ArrayList()). The header buttons hook up clicks through a setSafeOnClickListener extension called on each view.

None of this matches what the rest of the project now provides. The folders page is gone, so the picker should keep just the "All Videos" tab. The sort dialog's binding now exposes its two order buttons under ascending and descending names, and the ordering is by title, which is what the search task sorts by, not by creation date. MainActivity's selection holder is now selectedAudioList. Live data values should be set through the plain value property rather than the unclear f call. The safe click helper also appears to take the view as its first argument now, so each call site has to change shape. That needs a look where it is defined.

I prefer renaming the references over keeping the old date-created ids with new meanings. Those names would mislead anyone reading the dialog code, and the layout's binding no longer produces them. The same goes for the folders import. I am dropping it along with the tab rather than leaving a dead import that would fail to resolve. The flow of setButtonsDisabled and setButtonsEnabled stays as it is. Only the button references change, so the state logic, the null check on context and the colours are untouched.

Edge cases worth keeping in mind: if neither sort state is "checked", both functions only toggle the flags and style nothing, which stays true. In resetAndNavigateHome, the view model's value is cleared to null unconditionally. remoteConfigFirst and the selected list are reset only when the activity's selectedAudioList exists, matching the comment above the function. The adapter is still built with ViewPagerAdapter(childFragmentManager,3) although there is now one page. What that number controls still needs a look, and I am not changing it here.

Several other pieces have to fit the same shape. These are the sort styling helper, the observer that handles a picked video (existence and size checks before navigating), the tab listener that leaves search mode, the debounced search text watcher, and the tasks that reload and sort the all-videos page. The binding for this layout must expose quitBtn, sortBtn, searchBtn, ivCross, editTextSearch and the tab layout and pager used here.

A test should pin down several things. The picker shows a single tab titled "All Videos". Toggling the dialog disables and re-enables both order buttons and styles the one matching the checked state. Quitting leaves the view model's liveData null, and when the activity has a selected list, leaves that list empty and remoteConfigFirst null before navigating home.